The caption preview view names its bottom-caption state vaguely. The bottom line lives in a field called `text2`, its setter is `setText2`, and its drawn position is `textX2`/`textY2`. Next to the top caption's `text`, these names say nothing about which line they hold. Callers in the meme text screen and the saved-state code end up with comments explaining what "text2" means. I want the bottom caption's field, setter and coordinates to be named for what they are, so the meme code reads plainly. Behaviour, drawing and saved state should not change.

Right now `CaptionImageView` keeps the top caption in `text` and the bottom one in `text2`. In meme mode, `onDraw` passes `text2` to `drawBottomCaption`. That method sets `textX2` to the horizontal centre and `textY2` to the height minus the bottom margin minus the paint's descent, then draws at that point. Center mode uses only `text`. The names don't match their role: "2" could mean a second size, a second paint, or anything. `MemeTextAction` even has to say in a Javadoc that the bottom caption "goes into the second line (text2)". So this is a naming fix and nothing more. I'm renaming `text2` to `bottomText`, `setText2` to `setBottomText`, and `textX2`/`textY2` to `bottomTextX`/`bottomTextY`, and updating the class comment to match.

These are public fields, so every reader has to follow. In `MemeTextAction`, the meme-mode and center-mode handlers and `commitBottomCaption` call the setter. Its save routine reads the fields directly. I could leave the old names in place as aliases, but that keeps the confusion alive for no gain, so I'm updating the callers instead. While I'm in there, the vague `CURRENT_TEXT`/`CURRENT_TEXT2`/`CURRENT_TEXT3` bundle keys there also get meaningful names.

The one real trap is saved-instance state. The bundle key strings such as "...CaptionImageView.mText2", "...mTextX2" and "...mTextY2" must stay exactly as they are, even though the Java names change. Otherwise previously saved state can't be restored. For the renamed `BUNDLE_KEYS` constants, I'll check whether their string values change. Any restore code that reads these keys, or writes into `text2` and its coordinates, needs a look so it compiles and still pairs up correctly. A test should check three things: meme mode draws the bottom caption at the same coordinates as before, center mode with an empty bottom text draws one caption, and a save/restore round trip keeps the bottom caption and its position.